The cancel button's touch handling relies on a field in AuroraActivity called pendingFlag. The name doesn't say what it tracks, so anyone reading the listener has to trace the move logic to learn what it means. It should be renamed to describe what it records, with the button's behaviour left exactly as it is.

In SearchTouchListener, ACTION_MOVE sets activity.pendingFlag to true and unpresses the cancel button once isTouchOutside reports the pointer has left cancelButtonBar. On ACTION_UP, the search icon callback runs, or exitSearch is called when that callback is null, only if the flag is still false. Both UP and CANCEL then clear the flag and the pressed state. So the flag really means "this gesture moved outside the button bar", and "pending" hides that. I'm renaming it to movedOutside in both places: the field declaration in AuroraActivity and every read and write in the listener, including the two comments that name it.

This is a pure rename, so the logic and its edge cases stay the same. A drag out and back in still suppresses the action, because nothing clears the flag until UP or CANCEL. Since the field is package-private, other classes in the package may still refer to the old name, and that needs checking before the build. A test should confirm that a tap fires the callback or exitSearch, and that moving outside before UP does not.